The sync job test only checks that the news table has more rows after a run than before. That passes even if leftover rows or a partial sync inflate the count. The storage setup also relies on a single shortcut flag instead of the real all-files-access grant the app checks. The test should start from an empty news table, grant storage access the way a real device does, and assert the exact number of stored news items.

Right now runFetchesNewsAndFinishes mounts external storage and calls ShadowEnvironment.setIsExternalStorageManager(true). It records newsRows() before the job runs and then asserts the count only grew. A "greater than" check hides duplicates, stale rows from other tests, and partial inserts. The shortcut flag may also not match how the job decides it has all-files access. If the job goes through the app-ops or package-manager path, the flag alone does not exercise that path. That last part is probably the case, but I still need to check the job code.

I'll make the storage setup realistic. I add an external dir "sdcard", register our package for our uid on the shadow PackageManager, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for that uid and package. The uid registration matters because app-ops lookups check that the package belongs to the uid. For a clean state I run a DELETE on TABALE_NEWS through NewsTable.getDatabase() before starting the job. The table name is spelled oddly, but it has to match what NewsTable actually creates. Then I assert assertEquals(2, newsRows()). That exact value has to match what the Backend fake serves, so I need to confirm the fixture returns two items. The checks that the job finished and the disposable was disposed stay as they are.